The status screen sometimes loses the result of its own action. The work behind it begins while the screen is still being shown, so the action's next screen or alert can arrive before the status screen is really current and then get covered by it. The action should start only once the status screen is fully on display, so its screen change or alert always follows it.

Right now `StatusCanvas.showNotify` starts `thread` directly, guarded by `started` so it runs only once. The comment there assumes that starting in `showNotify` is late enough, but it is not. `showNotify` runs while the display is still switching to the canvas. A fast action can call `setCurrent` or show an alert before that switch has finished, and the status canvas then ends up in front. I want the start pushed until after the current event. Queuing a runnable with `MiniChatMIDlet.display.callSerially` does that, because it runs after the pending display events. So the canvas becomes `Runnable`, and its `run` only starts the thread. I prefer this to a sleep or to starting from `paint`. A sleep is a guess about timing, and `paint` can be called many times and has nothing to do with the screen being current. The `started` flag still stops a second start when `showNotify` fires again, for example after an alert is dismissed. I also update the comment.

The tests should pin down that alerts from the sign-in flow really show. In StartJobsTest I put the form back on the display and press help, which must show "How to sign in" and return to the `LoginForm`. A wrong password must then show "Can not sign in". I drop the small helper that set `signInForm` current, along with the unused `assertNotNull` import. I also want to check that a refresh speed saved in record 5 is picked up on the next start instead of the server default. With "2" stored, it should probably come out as `configCount`.